The collaboration screen tests only check one path: a comment typed on the add-comment screen reaches the core. Nothing checks the opposite direction, where comments the core reports must appear in the comments list that the collaboration panel opens. If that wiring breaks, users open the Comments screen and find it empty or stale, and no test fails. I want a test that feeds comments from the core into a Slides editing session and confirms that the author name and the comment text both show up on the comments list.

Right now the only test in CollaborationScreensTest binds the messenger, opens Slides, enters licensed editing, and taps the quick panel's AddComment button. Inside the test body it then finds the semantics node that exposes SetText, types into it, renders a frame, picks the clickable that sits entirely above the field and furthest to the right (the accept mark in the top bar), and taps it. After that it asserts that asc_addComment was sent to the core with the typed text. The core-to-UI direction has no coverage at all.

I'm pulling the typing-and-accept steps out into a private helper, write(screen, text), with a short doc comment explaining what it does. The existing test then shrinks to one call, and the accept-mark heuristic lives in one place. The heuristic is fragile: it relies on the accept mark being the rightmost clickable whose bounds end at or above the field's top. Keeping it in a named helper makes that assumption visible, and any later test that writes a comment can reuse it. The new test doesn't need the helper, since it only reads.

The new test uses the same setup. It then calls NativeCore.callbacks!!.onCommentsEvent with Events.KTEventTypeAddComments.value and a JSON array holding one comment from "Ann" with text "First", which looks like the way the core reports comments. It calls idle() from lib.editors.gslides so any posted work drains before it navigates. It taps the top bar's Collaboration action, clicks the node labelled with R.string.collaboration_comments inside CollaborationFragment, and reads the texts of the shown CommentsFragment. I still need to check that shown<T>(), clickNode, composeTexts and idle exist in the shared test helpers with the signatures I'm assuming. I also need to confirm the JSON field names (id, userName, date, text) match what the comment parser expects. If they don't, the list could render but stay empty.

The assertion checks that both "Ann" and "First" appear in the list's texts, using assertTrue with the full text dump as the message so a failure shows what was actually rendered. I'm checking containment rather than exact equality on purpose, because the list probably also renders dates and buttons. The new imports are View, Events, R, the two fragments, idle, and assertTrue.